After a VCI device connects, the app can crash because the delayed connected callback uses the connection-check service even when it has already gone away. Separately, device list sorting can break when two devices with equal RSSI have missing names, because the comparison is inconsistent. Both need fixing so connecting and listing are reliable.

In VciManagerPresenter, once a connection succeeds, a Runnable is posted to the handler with a 500 ms delay. It calls connectCheckService.startListening(), sets connectCheckStarted, and then calls view.showConnected(). Within that window the service can probably be cleared, for example by a disconnect or teardown. I still need to confirm where it gets nulled. If it is null when the Runnable runs, the call throws. I'll guard only the service call and the flag behind a null check. I'm keeping view.showConnected() outside the guard so the UI behaviour stays as it is. The flag should only be true if listening actually started.

The device comparator sorts by RSSI descending. On ties it returns -1 whenever either name is null. That makes compare(a,b) and compare(b,a) both -1, which breaks the Comparator contract, and TimSort can throw "Comparison method violates its general contract". I'll make it symmetric instead: both null gives 0, a null first name gives 1, and a null second name gives -1. Unnamed devices then sort after named ones at equal RSSI. A test should sort a list with equal RSSI that mixes null and non-null names, and check antisymmetry.